The boolean on Oid is named "critical", and its accessor is isCritical(). What it actually records is whether OidRegistry does not recognise the identifier. Callers that reject unknown critical extensions read this as two criticality checks ANDed together, which invites misreadings and wrong fixes. The comments in the CRL validator even describe a "critical" OID type that does not report itself critical. The flag should be named and documented for what it means, so that the extension-checking code states its rule plainly: an unrecognised OID whose extension carries the criticality bit is rejected.

Oid pairs an ObjectIdentifier with a boolean field called critical. The field is set only through the two constructors that take a flag, otherwise defaults to false, and is exposed through isCritical(). equals and hashCode ignore it, and getEncoded leaves it out. isUnsupportedDigest already returns the same flag, which shows the flag really means "not a known identifier" rather than anything about criticality. The callers confirm this. CrlValidator and CertExtensionChecker both throw "Unknown extension is marked as critical" when the Oid's flag and the extension's own criticality bit are both set. CertExtensionSet uses it to decide hasCriticalExtension. Reading the same word for two different things is the core problem.

I'm going with a straight rename, to unknown and isUnknown(), across the field, the constructor parameters, the accessor and the class and constructor comments. Keeping isCritical() as a deprecated alias next to it would leave the misleading name in public view. Semantics stay exactly as they are. Nothing about construction defaults, equality or encoding changes. The "use this form for extension identifiers that must be marked critical" guidance on the two-argument constructor is wrong, so I drop it and keep only the note that the flag is readable through isUnknown.

Every caller of isCritical() on an Oid has to move: CrlValidator, CertExtensionChecker and CertExtensionSet, including their comments and the CertExtensionSet javadoc. I should search for any other uses, including code that builds Oid with a true flag, probably near OidRegistry. Tests should check that the single-argument constructors yield isUnknown() false, and that the flagged constructors carry the value through. They should also confirm that isUnsupportedDigest matches isUnknown, and that two Oids differing only in the flag stay equal with the same hash. Finally, an unknown critical extension must still be rejected, while a known critical one or an unknown non-critical one passes.